When the app queries another user's profile index, the response cannot be deserialized, because its trade id has no registered body type. Viewing someone else's user index therefore fails. Responses to that request should parse into the same user-index body that one's own profile query already produces.

MessageDeserializer keeps a bodyTypes map from a trade id to the class used for the message body. ResQueryUserIndex.tradeId maps to ResQueryUserIndex, but the request for another user's index, ReqOtherQueryUserIndex, has its own trade id with no entry. A response carrying that id probably gets no body type, so the body is not turned into a usable object. The payload for another user appears to have the same shape as one's own index, so I map ReqOtherQueryUserIndex.tradeId to ResQueryUserIndex. A new response class would only copy the existing one.

It is unusual to key a response type off a request class's tradeId. I still need to confirm the server really echoes that id in the reply, and that it does not clash with another key in the map, since a later put would silently overwrite it. Only the import and one map entry change. A test should deserialize a sample message with that trade id and check the body comes back as a populated ResQueryUserIndex.